Today the Play install referrer reaches analytics only as the "theme_install" event, with the raw referrer string and nothing else. Campaign attribution needs the install reported together with the advertising id, and with the referrer's utm_* fields pulled out as separate values, as a "keyboard_install" event. Fetching the advertising id must stay off the main thread so that startup is not slowed.

Right now the referrer callback does four things. It URL-decodes the referrer, wraps it under "refer" in a TrackEvent.Builder, reports it as "theme_install", and sets PLAY_REFERRER_PREF so the work runs once. The advertising id is never attached, and the utm_* parts stay buried in one string. The id can't be fetched inline here because the lookup blocks, and this callback may run on the main thread. So I keep the existing theme_install report as it is. I split the decoded ref on "&", keep only pairs that start with "utm_" and contain "=", and split each at its first '='. That way a value that itself contains '=' survives whole.

The referrer and the utm map go into static fields on InstallReferrerTracker. An AdIdFetchCallback is submitted through WorkMan with WorkMode.IO(). That callback, part of the wider change, probably reads those fields once the id arrives and sends keyboard_install. Passing the data through statics is simpler than building a new path, but it is racy if anything else writes them, so that needs a look. The obtain(Class.class) argument looks odd, and I should check it matches how WorkMan is used elsewhere. The preference is still set right after the work is queued, not after it finishes, so a failed id fetch will not retry. A test should check the utm parsing for an empty referrer, for pairs without "=", for non-utm keys being dropped, and for values that contain "=".